Several Robolectric tests each build their own copy of Ann's paid-member token claims JSON and turn it into a token or a saved session. The copies differ only in the capabilities list. Any change to the test account means editing every copy. The tests should take Ann's token from one shared place, so each test states only the capabilities it needs.

In its setUp, SessionManagerBackendTest decodes a hand-written claims string into a SynapseToken through the serializer delegate, with empty capabilities. It then sets base64String to "jwt-1" and hands that token to a lambda Account. RemoteControlSession carries the same block with 'screen-blanking'. SessionActivityTest and ScreenBlankingStateTest build the same claims, wrap them in a fake JWT, and save the session through AccountManager. ScreenBlankingStateTest also has a private await loop that RemoteControlSession already provides.

I'm putting the shared pieces in RemoteControlSession, because it already needs the token and the await helper. It gets a static claims(capabilities) method, a token(capabilities) method that keeps the "jwt-1" encoding, and signIn(app, capabilities) for the tests that go through the sign-in path. The capabilities argument takes single-quoted, comma-separated entries, so the backend test passes "" to keep the empty array it has today. This test needs a token object and not a saved session, so it calls token and not signIn. The test itself should behave exactly as before. If the session requests still carry "jwt-1", the token still has its base64String set to "jwt-1".